Our Kotlin code still calls RxBinding 3 through the old static-style entry points, such as RxView.clicks(view), RxTextView and RxToolbar. Moving to RxBinding 3's Kotlin extension functions on the views means the calls read idiomatically and match the library's intended Kotlin API. Click behaviour and subscription disposal should stay exactly as they are.

In WelcomeBackActivity.initView the next button's clicks are observed with RxView.clicks(binding.btnNext). The subscription calls finish() and is registered with DisposedManager under javaClass.simpleName. The other screens use the same style for clicks, toolbar navigation clicks and text-change events. RxBinding 3 is meant to be used from Kotlin through extension functions on the view, so I plan to switch every call site to view.clicks(), toolbar.navigationClicks() and editText.afterTextChangeEvents(), and import those functions instead of the RxView, RxToolbar and RxTextView types.

This should be a mechanical swap. Each call keeps its operators (throttleFirst, debounce), its schedulers and its DisposedManager key, so disposal still works through the same key. I will also check that each import path matches the package the extension is declared in, and search the rest of the project for remaining RxView, RxToolbar and RxTextView uses. No new behaviour needs testing. The build compiling and one tap on btnNext still closing the activity is enough to confirm it.